The wish screens reached from the home screen's wish tile are only partly covered by tests. Nothing checks wishes tied to a medal level or to a figure level, and nothing checks what a child can do with a wish the parent has refused (change and resubmit it, or delete it) or with one still awaiting the parent. After such a change the wish list also has to show the new state without the child leaving the screen. These paths should be exercised end to end, so that breaking them, including the list going stale, is noticed.

WishTest can already open a child's wish list through the home screen. `wishes(long child)` starts the home screen for that child, taps `ll_wish_container` and waits for the `WishListFragment` grid to fill. A name-based `await(list, name)` helper waits for a `WishDetailBo` with that name to appear. Those tests create a plain wish and a mission wish. Medal and figure wishes, and editing or deleting after a parent's refusal, have no coverage.

For the medal and figure cases I drive `WishCreateActivity` the way a child would. For the medal, I pick the medal type, open `SelectMedalDialog`, wait until its flex box holds three medals (they probably load asynchronously), choose the third and confirm. For the figure, I pick the potential type, open `PotentialSelectDialog`, choose the second entry and close it from its title. After saving, the found wish should carry relType "MEDAL" with display name "Mission Master Lv3", or "FIGURE" with relId and relCondition both "2". I idle the main looper after the medal dialog so its result reaches the create screen before saving.

A refused wish needs a parent's review, and that happens outside the child's screens. So I build the state directly. I add a wish through `WishClient.addWish` as the create screen does, with relType "EF", coins, and the user id from `app.data.UserSession.getUserId2()`, and read the returned id. Then I post to the stub's `stub/wish/review` with "Refused". The review has to happen before the list opens. For that, `wishes` gets an overload that takes an existing `MainActivity`, so one home screen serves both the setup and the navigation. I keep the original overload and have it delegate.

To reach a wish's actions I scroll the grid to it and click its `SeekBarCardBaseBinding` button. The adapter position is the wish's index plus one, probably because the first row is not a wish. Then I click "Change" or "Delete" in the dialog that opens. For the refused wish, the edit screen should come up prefilled with the name and "80" coins. A rename saves and the wish comes back as "ToConfirm". Changing that pending wish to 60 coins must then show in the list. The reload is asynchronous, so I await `getRequiredEfb() == 60` and do not assert it just once. Deleting must toast "Deleted successfully" and drop "Drum kit" while "Trip to the zoo" remains. That last check guards against the list simply emptying.

These tests only pass if the list really refreshes and really shows the added wish. `WishChangedEvent` is currently a bare class. If the list reloads only on `EmptyModel` events, which still needs confirming, the event has to extend `EmptyModel`. `WishClient.listWishes` notes that its user id comes from `AccountManager`, unlike the other list calls. A wish added under the `UserSession` id could then be missing from the list, so listing should read `UserSession` too and the comment should say so.

The tests should pin down the stored rel fields for medal and figure wishes, the prefilled edit form, the status returning to "ToConfirm" after a refused wish is resubmitted, the coin change showing up in the open list, and the delete toast together with the wish's absence.